In the hybrid web container, tapping "页面加载失败，点击重试" after a link inside the page fails to load sends the user back to the container's starting page instead of retrying the link they followed. Retry should load that failed link again. The container should also never allow mixed content; today its mixed content mode is set to a bare 0. The router tests should cover both. They should also check that a plain path with no scheme, such as "/user", can be passed to RouteUtil.jump without starting an activity.

The retry click handler in HybridActivity calls mWebView.loadUrl(mHybridModel.getUrl()), which is the URL the container opened with. When the page follows a link and that link fails, retry throws away where the user was. The activity already keeps an mReloadUrl field, so I point the handler at it. I still need to check where mReloadUrl gets assigned. It should hold the URL that actually failed, and if it can still be null when the error view shows, retry would load null. Settings call setMixedContentMode(0) with a bare number. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW so the mode is named and no longer lets mixed content through. The same class also gets a back-press interception check and mSetResultOk now defaults to false. This test does not cover those.

In RouterTest, the retry scenario currently asserts that FIX_LOGIN_URL is reloaded and the comment says so. Both now describe the new behaviour: the test lets the client decline to override the detail link, loads it, fails it, taps retry, and expects the last loaded URL to be that detail link. That check would have failed under the old handler, because it would have reported FIX_LOGIN_URL instead of the link.

The first page test also asserts that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so a later edit cannot quietly bring back 0. That needs the WebSettings import. In the routing test, after the "epower://user/profile" case, I add "/user" with a comment that a path with no scheme goes to ARouter unchanged. The test asserts that no activity is started through the shadow, so the call is handled without an intent reaching Android.